On the doctor order confirmation screen, the freight line's wording can contradict the ¥10.00 freight actually charged. Its free-freight threshold should be above the ¥18.50 of drugs in the order. The freight amount should read "运费¥10.00", matching the ¥28.50 total, so users aren't misled.

The route test already opens the confirm activity, waits for "阿莫西林胶囊", and checks that doctor_submit_order_money reads ¥28.50, which is ¥18.50 of drugs plus ¥10.00 freight. It never looks at the freight title or the freight amount. A screen could therefore say the order qualifies for free freight, or show a different fee, while the total still counts ¥10.00. Other code does not change with this, so the screen probably fills these fields already. The test only has to pin them down.

I read submit_doctor_order_delivery_title and require it to match "运费（满N元免运费）". I take the number from it and require it to be greater than 18.50. I don't hard-code a threshold, because that is configuration. What the test must hold is that the line stays consistent with the charge. I also require submit_doctor_order_delivery_money to equal "运费¥10.00" exactly. On failure, the title text goes into the assertion message.